The method in the main activity that detects the first launch is named createShortcut, though it creates no shortcut. It only records and reports whether this is the first start. The misleading name confuses readers of the startup code, so it should be renamed to say what it does.

In onCreate, isfirst is assigned from createShortcut(), and a comment stresses that this must run before the yindao check because it decides whether the guide is shown. The method's own Javadoc admits the mismatch ("Despite the name..."). It reads a flag from SharedPreferences, returns true once, and then stores FIRST_START=1 so later launches return false. On the first launch below API 16 it also shows the setup guide. Nothing in it creates a shortcut.

I'll rename it to checkFirstStart, update its one call site, and trim the Javadoc so it no longer apologises for the name. The body stays as it is, so the ordering before the yindao check still holds. Since no other code file changes, I'd still grep the project for createShortcut in layouts or reflection to be sure. A test should confirm the first call returns true and the next returns false.